The image picker builder's type setters are named for images, videos and "all", and assign bare numbers. The picker only lists images, and the type really selects all images, images without GIFs, or GIFs only. Callers can't tell what they are asking for, so the setters should say what they filter.

Today setTypeImage, setTypeVideo and setTypeAll write 0, 1 and 2 into the public type field. The field doc says the default of 0 matches setTypeImage. Those names describe a media-kind choice the picker doesn't offer. The image query the selector feeds already has named modes: all images, excluding GIFs, and GIFs only. So I'll rename the setters to match those modes, and assign ImageQuery.MODE_ALL, MODE_EXCLUDE_GIF and MODE_GIF_ONLY instead of literals. That keeps one source of truth rather than leaving magic numbers that only line up by accident. I'm renaming rather than adding aliases because the old names are actively misleading.

The default is the edge case. The field stays 0 unless a setter is called, so MODE_ALL probably needs to be 0 for the doc comment to stay true; I still need to check that constant. Callers must move over. MainActivity's 9001 path becomes all images, and the tools 5/6/8 path becomes exclude-GIF. The Robolectric picker test's openPicker helper needs the same rename. A test should pin that each setter puts the matching ImageQuery mode into the intent the selector receives.